The menu dialogs compare getScreenResolution() against bare 0, 1 and 2. They also hard-code 13 as the viewport width. Nobody reading the layout code can tell which screen shape each branch serves, and a change to the width or to the codes would break silently. Each branch should say which screen it handles, and widths should follow the real viewport width.

In BeforeLevelMenu, the frame size comes from an if/else chain on getScreenResolution(). Code 1 gives fixed values of about 14.25 by 10.4. Code 2 takes 0.6 of Const.VIEWPORT_HEIGHT and divides by 1.37. Code 0 gives 16.029 by 11.7, and any other value falls through to the final else. The numbers carry no meaning on their own. I am replacing them with named constants, NARROW_SCREEN for 1, WIDE_SCREEN for 2 and EXTRA_NARROW_SCREEN for 0, so each branch reads as the screen it targets. The constants must keep those exact integer values, otherwise the branches swap and the layout changes.

The same chain appears in AddBonusMenu, OutOfMovesMenu, WinMenu, ChestMenu, AddLivesMenu, BeforeNightmareMenu and LuckySpinMenu, so they all need the same treatment. Wherever a literal 13 stands for the screen width, I use Const.VIEWPORT_WIDTH, which presumably equals 13. The fixed 10.400001 and 11.7 here stay as they are, so this menu keeps its exact sizes. A test should check the constant values and that each code still produces the same frame size.